The message model describes the same data under two sets of names. Likes are "reaction count" or "love count" in some places, the current user's like is "pinned", the sender's accessories are "replies", the gift accessories are "nickname" and "thumbUrl", and the sender's name is "display name". Meanwhile the database layer and the chat screens use the real meanings. Readers have to translate constantly, and a misleading name like "pinned" invites wrong fixes. The model, the message list adapter, the old conversation screen and the database helper should all use one accurate vocabulary. Behaviour must not change.

Today the Kotlin Message class stores its data under names that don't describe it: `pinned`, `reactionCount`, `replies`, `nickname`, `thumbUrl` and `displayName`. Below them sits a block of aliases that exposes the same fields under the names the database, the parsers and the chat screens expect. So `getLikes` and `getReactionCount` read the same value, and so do `isLiked` and `isPinned`. Callers mix the two freely. The message adapter reads `getReactionCount()` and `isPinned()`. The old conversation screen uses `getLoveCount`, `setLoveCount` and `getReplies`. The database helper reads `getLikes()` and `isLiked()` but writes through `setReactionCount`, `setPinned`, `setNickname` and `setThumbUrl`.

Nothing is broken at runtime, but the code misleads. In the adapter, "pinned" actually means "the current user has liked this message". That flag decides whether a zero count still shows as 1, whether the count is drawn blue on white, and which click listener goes on the love layout. Someone reading "pinned" would reasonably assume a pin feature. Likewise `thumbUrl` holds the gift receiver's accessories, not a thumbnail URL.

I could keep the aliases and just switch callers to the good names. That leaves two ways to reach each field, and the drift would creep back. I could also rename the database side to match the model, but that spreads the wrong names further. I prefer renaming the fields themselves to `isLiked`, `likes`, `accessories`, `giftSenderAccessories`, `giftReceiverAccessories` and `senderName`, then deleting the alias block. After that the compiler flags every caller still using an old accessor. `cleanName` has to read `senderName`, and the `isOwnedBy` doc comment should say "likes" instead of "reaction count".

In the adapter, the work is to rename the local `isPinned` to `isLiked` and `theMessagePinned` to `theMessageLiked`. The `setPinned(true)` calls in the `acceptMessage` progress and failure callbacks become `setLiked(true)`, and the comments that talk about pinned messages need updating too. The logic must stay exactly as it is. `plusLikes` starts at 1 and takes `likes` whenever `!isLiked || likes != 0`. Therefore a liked message with zero likes shows 1, liked with 3 shows 3, and not liked with 0 shows 0 and takes the no-likes branch. Blue on white still applies when the message is liked or owned by the current user. The replies list used in the admin-check block becomes `getAccessories()`.

Other files need matching changes. In the conversation screen's merge loop, `getLoveCount` and `isPinned` become `getLikes` and `isLiked`, and its setters become `setLikes`, `setLiked` and `setAccessories`. The love-allowed check and the profile intent also change. In the database helper, `getSendersName` and `getGiftSenderAccs`/`getGiftReceiverAccs` become `getSenderName` and the `...Accessories` getters. The cursor-loading code moves to the new setters. The like-update path keeps its rule: zero stored likes become 1, otherwise the caller's count is used. The "accesories" column and intent extra keep their spelling, because persisted data and receiving screens depend on it. The parsers and other screens probably call the removed aliases as well, so I still need to look through the rest of the project until it compiles.

Since the goal is no behaviour change, tests should pin the adapter's count rule in the three cases above, along with the blue versus gray styling for liked, owned and other messages. A database round-trip should preserve likes, the liked flag, accessories, sender name and both gift accessory strings without swapping sender and receiver, since that mapping is easy to invert during a rename. The conversation merge should still copy likes, liked state and accessories onto the matched row.